Call-screen features such as the in-call messages and location indicators need to address "the view showing a given participant" and ask whether it is still live. Today that notion exists only on the zoomable video tile. Other kinds of participant views can't share it, so each would duplicate the participant reference and its liveness check.

CallScreenView extends FrameLayout directly and carries its own nullable participant field, a CallController, alongside its zoom, aspect and resize state. Anything else that wants to show a participant has to re-declare that field. It also has to repeat the logic for deciding whether the view is still on screen for someone who hasn't ended the call. I'm pulling the participant reference into a small base class, CallParticipantView, which extends FrameLayout. CallScreenView then extends it and drops its own field and the FrameLayout import. That is better than putting a helper on CallScreenView itself, because CallActivity can then return the base type from a participant lookup, and future views aren't tied to zoom and resize.

The base class gets isActive(). It requires a non-null participant, one that hasn't ended, and a view that is still attached to a parent. Both the null participant and the detached view are edge cases it has to handle.

CallScreenView's existing constructors still need a look to make sure they can chain through the two-argument and one-argument super constructors. Existing uses of participant should still compile through inheritance.

In CallActivity, findParticipantView wraps findCallView. A test should pin down isActive across four cases: a null participant, an ended participant, a detached view, and an attached view with a live participant.